The widget helper code is scattered across several packages, each with its own AppWidgetUtils copy and its own method names. Widget views and providers import different ones. Consolidate to a single shared helper so that every widget caller uses one consistent set of operations.

Today FormatWidgetProvider's jumpToEditNote runs a ThreadUtils.LabelQueryTask through ThreadUtils.execute. Its doInBackground builds the editor intent with AppWidgetUtils.getEditNoteIntent and logs any exception, and onPostExecute starts the activity. Other widget classes import AppWidgetUtils from utils, appwidget, widgetutils, widgetutil or widgetstyle. Those copies diverge in naming: getThemedContext, buildReportIntent, handleSlideUp, getEditNoteIntent. The shared class in the widget package settles on createEditNoteIntent, createReportIntent, wrapContext and notifyLauncherToHandle. It returns null for a null context or a negative id, and probably also when no editor resolves. Every caller has to move over to it.

Here the edit-intent call becomes createEditNoteIntent. The dispatch call becomes ThreadUtils.executeTask, which is probably renamed elsewhere in the same cleanup. I still need to confirm that executeTask keeps the background-then-post semantics. The try/catch stays, and onPostExecute still has to tolerate a null intent. A test should check that a negative id yields no activity start and a valid id opens EditWidget with come_from "noteswidget".